The navigation drawer's action codes are bare integers, such as 2 for jobs and 4 for messages. They are repeated in the adapter's icon logic and in the home screen's content switch, and only comments explain them. Each action should be referred to by one shared, named definition, so the places that use the codes cannot drift apart.

Today NavigationAdapter picks the icon by checking `item.action == 2` for jobs and `item.action == 4` for messages. A comment explains those numbers, and the jobs and messages cases swap between fixed alert and normal drawables based on showNotification. HomeActivity switches on the same raw numbers, 1 through 5, to pick a fragment. The callback parameter is also named `position`, even though it carries an action code. If anyone renumbers the items, both places have to change together, and nothing enforces that.

I'm putting named constants on NavigationDrawerFragment, since it owns the drawer and its callback interface. Both the adapter and HomeActivity refer to those. The values must stay the same as the old numbers, because NavigationItem.action is probably still filled with those numbers wherever the items are built, and that still needs a look. The callback parameter becomes `action`. The bundle values 1 and 2 passed under the "action" key to JobsFragment and CompletedJobsFragment are a separate code space, so I leave them alone. I'm renaming the bundle local variables `action` and `action1`, since `action` would clash with the new parameter name. A test should check that the jobs and messages items still show the alert drawables when flagged.